The barcode book screen, and the menu and capture screens that work with it, are full of bare numbers and repeated strings. Permission request codes such as 2, 20, 25 and 40, activity result codes 0 and 10, the "AutoFocus" and "UseFlash" intent extras, and the "current.jpg" cache file name are all typed out by hand wherever they are used. Because the sending and receiving sides have to agree on them, a single typo or a reused number would quietly break a flow. Each value should be defined once and named for what it means, with no change in behaviour.

Right now BarcodeBookActivity works with bare integers. It asks for the camera permission, with or without write storage, using code 2. It asks for write storage alone with 20, read storage for the file chooser with 25, and the action-specific permissions with 40. It starts the file chooser with result code 0 and the camera capture with 10. Then onRequestPermissionsResult and onActivityResult switch on those same numbers. The only thing tying the request to its handler is two comments, "Request code 25 reopens the chooser once granted" and "Request code 10 only triggers a relist". That is fragile, because nothing stops someone from editing one side and forgetting the other.

The strings have the same weakness. The book and menu activities put "AutoFocus" and "UseFlash" into the intent by hand, and BarcodeCameraCaptureActivity reads them back, along with "AutoEye", by literal key. Its defaults are true, false and true. If a key is misspelled on either side, the reader silently falls back to its default and nobody notices. The file name "current.jpg" is in the same position. The menu's takePicture writes it, BarcodeUtil.saveBitmap writes it, and the listing in BarcodeUtil skips any path ending in it. If those three disagree, the scratch image shows up as a saved barcode.

My plan is to put all of these into one shared holder, PermissionRequestAcronyms, in the barcode package, and reference it from every activity that uses them. I prefer that to a private constant in each activity. The menu activity reuses codes 2 and 20 and the same extras, and the whole value of this cleanup is having one place where the meaning is defined. The name is a little unclear given that it also holds extra keys and a file name, but it gives one obvious place to look.

The ints must be compile-time constants, meaning static final primitives with initialisers, or the case labels in onRequestPermissionsResult will not compile. They must also keep their current values. Code 2 and code 20 both lead to takePicture, so merging them would not change that outcome. Still, keeping every value distinct and equal to today's number means behaviour is identical and any duplicate among the permission codes would fail to compile. The switch also has a branch whose comment mentions "after code 1". I should check which constant that label uses so it does not end up as the one leftover literal. The file chooser's code 0 only has to stay distinct from the camera's 10 in onActivityResult.

While I am here, I want to clear out the platform magic numbers that have proper names. MetaInfoService passes 0 where the comment says Context.MODE_PRIVATE is meant. AppCameraCaptureActivity uses 0 and 1 for back and front, as its comment says, and those map to the Camera.CameraInfo facing constants. The two BarcodeDetector builders pass 0 to setBarcodeFormats, which is probably Barcode.ALL_FORMATS, and I should confirm that value before swapping it in. Once these are named, the comments that only explained the numbers can go. The comments in the book and menu activities that mention codes by number should refer to the names instead.

A test should check that the intent launching the capture activity carries its flags under exactly the keys BarcodeCameraCaptureActivity reads. For example, starting it with useFlash set to true should come through as true rather than the default. It should also check that each permission result still goes to the same follow-up: showFileChooser for the read request, takePicture for the camera and write requests, and nothing extra for the action request. Finally, the image BarcodeUtil.saveBitmap writes should still be left out of the listed files.